The click handler on the device-manager preference is hard to read and risky to maintain. It starts the background lookup, chains the result handler, picks the executor, and builds the bind-phone dialog through single-letter methods such as `a`, `b`, `c`, `f` and `g`. Their meaning is unclear, and the same letter does different jobs in different places. Even the comments have to refer to `task.g()`. The handler should read in plain, descriptive terms. Its behaviour must stay exactly the same: the same success and failure branches, the same toasts and dialog, and the result still handled on the UI thread.

Today `onClick` calls `getUserSafeInfo2()` inside `Task.a(...)`. It chains a `Continuation` with `.a(..., Task.b)`. In that continuation, success requires `task.c()` and a non-null `task.f()`, and the failure branch reads the error from `task.g()`. The unverified case builds an `AlertDialog.Builder` with `.a(title)`, `.b(message)`, a two-argument `.a(...)` for the positive button, a two-argument `.b(..., null)` for the negative button, and `.c()` at the end. The letters are overloaded: `a` means "start the task" on `Task`, "continue with" on the returned task, and both "title" and "positive button" on the builder, told apart only by argument count. That is the real readability problem. Adding more comments that translate letters would just spread the confusion, so I want the calls themselves to say what they do.

I use the descriptive counterparts. The task starts with `callInBackground` and chains with `continueWith`, using `Task.UI_THREAD_EXECUTOR`. Success needs `isCompleted()` and a non-null `getResult()`, and the error comes from `getError()`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton(..., null)` and `show()`. I also update the two comments that mention `task.g()`, `task.c()` and `task.f()`. The risk is getting a mapping wrong, so each one has to be confirmed against what the letter does now. `Task.b` must really be the main-thread executor, or the dialog and toasts would run off the UI thread. `c()` must be the completion check and not a faulted or cancelled check. A completed-but-faulted task has no result, so it still falls into the error branch, and I keep the condition exactly as it is. The builder's `.b(..., null)` must be the negative button, not the neutral one.

Other code changes alongside this. `Task` and the dialog builder probably need to expose these named methods, or already do, and that still needs a look. Any other callers of the letter names should be checked so the two forms don't drift apart.

Tests should pin down each branch:
- A verified phone opens the device page.
- An unverified account shows the dialog, and its positive button opens `action://main/bind-phone`.
- A null `account_info` shows the default server-error toast.
- An `AccountException` shows its specific message.
- A null result or any other exception shows the default text.
- Nothing happens when no Activity can be found.
- The continuation runs on the main thread.